The hamburger menu's click handler no longer fits the clock settings view model that the menu activity now uses. It still calls the old event-logging entry point and reads and writes the old `currentSettings` property, while the model now holds the working state in `currentSetting` (with `pendingSetting` as the starting copy). The handler should log the same about, help and back events as before and flip the 24-hour flag on the current setting. That keeps analytics and the saved clock format correct when the menu closes.

Right now `HamburgerMenuClickListener` dispatches on a position. Positions 0 and 1 open the about and help pages and call `context.viewModel?.logEvent(...)` with "hamburger_item_click" plus a label. Position 4 logs "minusone_hamburger_back_click" before `handleBack`. Positions 5 and 6 set `viewModel.currentSettings` to a copy with the 24-hour flag off or on. The reworked `HamBurgerMenuActivity` types `viewModel` as `ClockSettingsViewModel`. `HamburgerConsentCallback` is also moving to `pendingSetting` and `currentSetting`, so the listener's references are out of step with the model.

For logging I'll follow the activity. It calls the static `ClockSettingsViewModel.\`logEvent$default\`` with the model, the event name, nulls for unused arguments and an integer, 30 for a single-argument event. The form of that entry is unclear, but it is what the model offers. The trailing integer probably marks which parameters take their defaults. So the back event passes 30, matching the activity's do-not-sell call. The two-string events pass 16, since their second argument is supplied. I'll wrap each call in `viewModel?.let`, so a missing model still skips logging and the navigation runs as before.

For the toggle, only the property name changes, to `currentSetting`. The safe-call copy stays, so a null current setting stays null while `updateToggle` still runs. The consent callback's edits are part of the same rename. Tests should check that each position logs the expected event name and label, that positions 5 and 6 set the copied setting's first field to false and true, and that a null view model or null current setting causes no crash.